Each Robolectric test class that talks to the stub server has its own way of registering users, signing the app in and calling the service: some open raw HttpURLConnections, some hand-build multipart bodies, some push values into app preferences one by one. Helpers are copied between classes and drift apart, and unused leftovers pile up. I want all these tests to share one set of helpers for these steps, so every test does them the same way. The tests should stay short, readable and easy to keep in step when the stub service changes.

Right now the edit and share tests borrow helpers from CreatePostTest: a static `call` that sends requests as the signed-in user, and a `signIn(name)` that creates the user and signs in. `openNewPost` builds a multipart body by hand, with a hard-coded boundary, a JSON details part carrying type, description and tag "103", and a fake JPEG part. It posts that to /api/post and digs the post id out of the nested "post" map with unchecked casts. The cast is why the method carries `@SuppressWarnings("unchecked")`. `sharePost` links networks by posting JSON bytes to /api/profile/access_token, and the last test reads check_platforms through the same `call`.

What goes wrong is duplication. HomeTest has its own `send` and account setup. UserSystemTest registers through a raw connection and writes session preferences one field at a time. FavoriteBreedsTest passes content types and byte arrays into its own `http`. Each class encodes the wire format separately, so a change to the stub service has to be made in several places. The plan is to pull these steps into shared helpers on ServerTestBase, which all these classes extend: register, login, a signIn that takes uid and token, an http call that takes the user's map, and post creation. The other classes then shrink to calls to those.

For this class, I want `openNewPost` to make its post with `newPost(uid, token, fields)`, passing a plain map of type, description and tags. I read uid and token from CreatePostTest's static `uid` and `token`. That means CreatePostTest has to keep those set for the current user. Its helpers get clearer names: `signInNew`, because it makes a new account before signing in, and `callAsMe`, because it sends requests with the signed-in user's token. `callAsMe` takes a string body, with `JSON_TYPE` presumably supplied by the base class, so the `.getBytes()` calls go away. Once the hand-made multipart and the nested cast are gone, the unchecked suppression can go too. I still import Map, and I add List for the tags.

I considered keeping the multipart body in this test, since it is what the app itself sends. But this test is about editing and sharing, not upload encoding. The create-post tests cover upload through the UI, so a service-level helper is enough here. It needs a look that `newPost` really produces the image post with tag 103 that the UI expects. The wait on "Old text #Beagle" depends on that tag being shown as Beagle.

Edge cases: the tags must still be sent in whatever shape the stub expects. The old JSON sent them as strings in an array, so I keep "103" as a string inside a List. `newPost` has to return the id as an int, because I build the extra as `"" + id`. Account names like fay, gus and hal must stay unique per run, or `signInNew` needs to cope with names that already exist.

The tests themselves should keep asserting exactly what they did. The post opens with "Old text #Beagle". Editing updates it. Sharing hits the linked networks. Tapping share with nothing chosen shows "Please choose an option.". Linking tumblr makes check_platforms return `[{name=tumblr, linked=true}]`. If those pass unchanged after the refactor, the shared helpers behave the same as the code they replace.